The modify-item screen crashes when it opens without its file-modification data, because it reads the system file id and attachment list straight from an object that can be null. It should open normally and treat missing data as "no original file, no attachments". Separately, the red highlight on the attachment count label starts at a fixed character position, so labels that are not two characters long get the wrong part coloured. Only the "(n)" count should be red.

Right now the screen calls fileModifyItemBean.getSystemFileId() and fileModifyItemBean.getFileDataList() with no null check, so a missing bean throws as soon as the view is set up. The simplest fix is to guard each access where it happens. If the bean is null, I use 0L for systemFileId, and the existing `> 0` test then hides llLookOriginalFile. The attachment condition also has to fail when the bean is null, so execution falls into the else branch, which presumably hides rlLookFile. I could return early instead, but that would skip the rest of the setup, so inline guards are the less risky choice. Whatever code writes the bean probably still needs a look, but this screen should not depend on it.

For the span, the start index is hard-coded to 2. That only lines up with "(" when getStringByKey("file") returns exactly two characters, and other labels are localized. The text is built as label + "(" + count + ")", so sb.lastIndexOf("(") always finds the opening bracket of the count. I use lastIndexOf rather than indexOf so a label that contains its own "(" still works. The comment beside it needs updating too. Tests should cover three things: a null bean shows neither row and does not crash, an empty list still shows "(0)", and labels of different lengths colour exactly the "(n)" suffix.